The request helpers in TransferRequester are overloads of two names, request and sendRequest, and they do unrelated things: log in for the country list, log in again so a submit can be retried, fetch a country's services, and ask for a quote. Callers cannot tell which call they are making without counting arguments. Each request should have a name that says what it does, so call sites and comments stay honest.

Right now TransferRequester has request(sessionId, userName), which forwards to request(sessionId, userName, password). That one logs in and broadcasts login_success_action and counrty_list_action. sendRequest is overloaded three ways. The three-argument form logs in and broadcasts retry_amount_request_action. The four-argument form sends SERVICES with a countryId. The longer form sends QUOTE. Which of these a caller gets depends only on the arity. A call in LoadServiceListTask with three arguments reads like a service-list request, but it is really the retry login. Its name, its doc comment and loadServiceList all tell the service-list story, and the comment in InputSubmitListener points to a sessionRenewTransfer that the code never calls. I'll rename by purpose: requestCountries, loginForRetry, requestServices and requestQuote. I'm keeping the methods separate instead of folding them into one request dispatcher, because each one does different reply handling and broadcasts.

The renames are plain, and the bodies stay as they are. The callers have to follow. MoneyTransferActivity moves to requestCountries, and in MoneyTransferFragment the quote calls move to requestQuote and the country-selection call to requestServices. LoadServiceListTask moves to loginForRetry. loadServiceList becomes reconnectAndSubmit, and the javadoc and the InputSubmitListener comment get updated to match. The two-argument requestCountries still falls back to MoneyTransferSession.password. Nothing here changes behaviour, so a test only needs to check that each entry point still sends its own command or broadcast.